Several server-side request handlers carry a stray "2" suffix: releaseLayerLock2, downloadImage2, uploadImage2, deleteLayer2, getEnterLockOwners2, getEditLockOwner2, saveTextContent2, readTextContent2 and listSessions2. The names are confusing and suggest an old version exists. They should be clean names that match the client commands they serve, such as "Get Edit Lock Owners" and "Get People Online Extended", so the dispatch code reads clearly.

In Dialog, handlers such as releaseLayerLock2, downloadImage2, uploadImage2, deleteLayer2 and getEnterLockOwners2 each read the session id and other fields from the request array. Their log strings already use the bare name, for example "D: deleteLayer: starting...". The odd one is getEditLockOwner2. It is singular, but the command that reaches it is "Get Edit Lock Owners". Its sibling is getEnterLockOwners2. So I rename it getEditLockOwners and not just drop the suffix. For the others, dropping the "2" is enough. The text service pair saveTextContent2 and readTextContent2 is treated the same way, including the trailing comments that repeat the old names. In AdminHandler, listSessions2 becomes listSessionsExtended. A plain listSessions could clash with an existing method, and "Extended" matches the "Get People Online Extended" command.

This is a rename only, with no change in behaviour. Every caller has to move with it: the branches in ClientHandler for upload, download, lock owners, text content and extended sessions, and the Release Layer Lock and Delete Layer lines in ChangeDispatcher. Before settling on a bare name, I still need to check that no method with the same signature already exists on these classes or a superclass. A compile of the whole project is the main check. A dispatch test should confirm each command string still reaches the same handler and returns the same response.